The web-content dialog crashes or misbehaves when Android recreates it, for example after a rotation or after the process is restored. The fragment only receives its URL through a constructor parameter, so the framework cannot rebuild it. The dialog should survive recreation, keep showing the same URL, and not stack duplicate web content fragments.

WebContentLiveDialogFragment currently takes its url as a constructor parameter. It builds webContentFragment eagerly from that url when the object is created. When the system restores fragments it calls the no-arg constructor through reflection. This class has none, so restoration fails with an instantiation exception. The fix is to give it a no-arg primary constructor and keep a secondary constructor that takes url. That secondary constructor puts the url into arguments with bundleOf, so existing callers compile unchanged while the value survives in saved state. I considered a setter or a companion factory instead. The arguments bundle is the mechanism the framework persists, and the secondary constructor avoids touching call sites, although the companion object probably deserves a look to confirm it builds instances the same way.

Because arguments only exist after construction, webContentFragment has to become lazy and read requireArguments(). Another problem appears on recreation: the child fragment manager restores the previous web fragment, and onViewCreated runs again. With add, that would layer a second instance in fragmentContainerView, so I switch to replace. A test should recreate the dialog and assert it still loads the same url with exactly one child fragment in the container.